The live-ride test in RideSessionControllerTest checks the coordinator and notification by calling the coordinator directly. That is not how the web page follows a ride. The page goes through the bridge's live-ride module. The test should drive the ride through that path: start following, read the state while the ride is active and after it finishes, then stop. This way a break in the page-facing contract (action names, result codes, status and active fields) shows up here and not only in the app.

Today liveStateAndNotificationFollowTheRide builds a LiveStateStore, a RideSessionMonitor and a LiveRideCoordinator. It calls start() and stop() and checks currentState().active before and after finishing the ride. It waits on the shadow NotificationManager for one notification and then none. That covers the coordinator, but not the bridge layer the page uses. The module that SwitchingProvider builds (ids 105-106) probably sits there, which I still need to confirm.

I'll wrap the coordinator in LiveRideBridgeHandler and talk to it only through handle(action, json). I'll assert that "start" returns code 0. While the ride is active I'll read "status" from getState data and expect "ACTIVE". After the finish I'll expect "active" to read "false", and then call "stop". I'm using the handler's real JSON output instead of peeking at the coordinator, because the field names and the code convention are exactly what the page depends on. I should also check that handle is a suspend function. That is why I'm making the whole test body runBlocking, dropping the inner runBlocking wrappers, and ending with Unit so the test method returns Unit.

One edge case: the "active" value may be a JSON boolean, not a string. jsonPrimitive.content gives "false" either way, so comparing strings works. The state read happens after awaitMain confirms the notification, so the store should already hold the update. I also need to import app.webbridge.LiveRideBridgeHandler. I'm leaving stop's result unchecked, because the test is about following the ride, not about teardown.